The static accessor on LinkActionContext that returns the user's preferred language is misspelled as "getPreferedLanguage". Every idea-item action calls it to pass a language code to the logic layer, and code that touches this helper keeps carrying the typo forward. It makes the API look careless, trips up search, and invites new callers to guess the wrong spelling. The accessor should be spelled correctly as getPreferredLanguage. Every call site in the action classes (idea, URL, code, movie and the rest) should use the corrected name, and behaviour must stay exactly the same.

Right now every action method in IdeaItemIdeaAction that reaches the logic layer ends its call with LinkActionContext.getPreferedLanguage().getCode(). That covers detail, view, the grant-list method, form, update, approve, reject and delete. The returned language object is used only for its code string, which is passed as the last argument to ideaItemIdeaLogic. The same pattern repeats in IdeaItemUrlAction, IdeaItemCodeAction, IdeaItemMovieAction and probably other action classes too. The need is purely about naming. The accessor's name drops an "r", and I want it spelled "Preferred".

I am renaming the accessor rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and people would keep copying the wrong one. These are internal Struts-style action classes calling a static helper in the same codebase, so I have no outside consumers to stay compatible with. A clean rename that leaves no trace of the typo is the better result. Java's compiler also makes this a safe mechanical change, because any call site I miss fails to build instead of behaving wrongly at runtime.

The change in this file is one token per call site. The arguments, their order, the .getCode() call and the control flow around each call all stay as they are. The isLogin and isValidItemId checks stay. So do the hasReviewAuth gate before the status updates, the isAvailable checks before updateIdeaItemAuthentication, and the "success" return values. I will not reformat the long single-line calls in form while I am here, because extra churn would only hide the rename.

Beyond this file, the method declaration in LinkActionContext itself has to be renamed. Every other caller has to move with it: the URL, code and movie actions, and any remaining action classes, interceptors or helpers that call it. Before finishing I will search the whole project for "getPreferedLanguage", including JSPs, tag files, OGNL expressions and Struts configuration. A view might reach the context through a string expression the compiler never checks. If something like that turns up, it needs the new name too, or it would probably break quietly at render time. I will also check whether the field or setter behind the accessor repeats the misspelling, since a matching setter name could matter to anything that binds by property name.

There are no real edge cases in the logic. The method body does not change, so null handling and the fallback language for anonymous users stay whatever they are today. The only risk is an incomplete rename, and compilation together with the text search catches that.

For tests, a compile of the full module is the main check. Beyond that, a small unit test on LinkActionContext should pin down that getPreferredLanguage returns the language set for the current action context, and that its code matches what the logic layer receives. An existing action test, for example one calling detail or view on IdeaItemIdeaAction with a mocked ideaItemIdeaLogic, can verify that the language code passed through is unchanged. That test should still pass untouched apart from the renamed call.